In the bangdi list fragment, the boolean that decides whether a loading indicator appears is named `z`. That name runs through loadAdvert, loadList, refreshByEvent, reload and the public setVoAndReload. Callers and readers cannot tell what the flag does without tracing it into the request callbacks, and the Javadoc on loadAdvert has to say "z decides…". The same opaque name appears on the flag parameter of several API request methods. The flag should have a name that says what it controls, so the fragment and its call sites read plainly. Behaviour must stay exactly the same.

Today the flag in this fragment is a `final boolean z`. loadAdvert takes it and, for a logged-in user, starts AdListRequest.getAdList. That request's onResponse calls showLoading() when z is true, and its onStart calls loadList(z). A logged-out user goes straight to loadList(z). loadList passes the flag into the BangdiTypeListRequest callback in the same way, where onResponse calls showLoading() if it is set. Above that, reload(z) clears the list, resets the page to 1 and calls loadAdvert(z). setVoAndReload and refreshByEvent both pass the flag down to reload. So the flag means the same thing at every level: whether to show the loading UI for this fetch.

The problem is purely one of naming. Because `z` says nothing, the Javadoc on loadAdvert has to explain it. reload and setVoAndReload are public, so other code calls them with a bare true or false that nobody can interpret without digging. I am going with `showLoading`, because that is exactly what the callbacks do with it. It also matches the parameter name I am using for the same flag on the API methods such as TokenApi.fetchToken, SchoolListApi.fetchSchoolList and BlackListApi.fetchBlackList, where it feeds the HttpCallback constructor.

There is one wrinkle. The fragment has a method called showLoading(), and the anonymous callbacks call it as BangdiListFragment.this.showLoading(). Since those calls are qualified and are method invocations, a local boolean with the same name does not shadow or conflict with them. Java keeps method and variable namespaces apart. The captured parameter is still effectively final, so the anonymous classes capture it as before. I considered a less collision-prone name such as `withLoading`, but matching the API layer matters more. I will update the loadAdvert Javadoc so it refers to the parameter and to showLoading() clearly instead of to `z`.

Nothing else should change. The order of the ad request and the list request stays the same, and so do the logged-out branch, the null-VO early return in setVoAndReload, and reload's unguarded use of llyEmpty and refreshLayout. I am touching only parameter names, their uses and the comment. Callers pass the flag by position, so no call sites elsewhere need edits, although other files with the same `z` pattern are being renamed in parallel.

For tests, a rename should leave behaviour identical. What is worth pinning down is that reload(true) leads to showLoading() being invoked from the list callback's onResponse and reload(false) does not, for both the logged-in and the logged-out path. setVoAndReload(null, true) should leave vo and the rows untouched. A compile plus those checks confirms the rename did not mix up the field, the method and the parameter.